After logging in, the first time the member opens the menu tab it does not show that member's items. It should show them straight away on that first open, without a pull-to-refresh, because a fresh login ought to show the member's own data.

On a successful login, NewLoginActivity hands repo.refresh() to the background executor and then calls navigateToMain(), so the activity finishes while the refresh is still running. Nothing tells the menu fragment in MainActivity that the session just changed. When the user first selects the menu tab, the fragment probably shows whatever it loads by default and never asks for fresh data, so the member's items do not appear on that first open. I want the login path to leave a marker that EpoxyMenuFragment checks on resume. A static refreshOnResume flag set just before navigateToMain() is simple and does not depend on the timing of the background refresh. The fragment's side, which reads and clears the flag on resume, still needs a look.

A static flag survives Robolectric's per-test Application, so NewProcessRule has to reset it to false, as it already does for the other flags. The test should log in through NewLoginActivity, start MainActivity from the intent it fires, select tab_menu, and assert that the rows equal the member's first items.